When a user taps a GIF to share it, the high-quality result callbacks do the share work on a background thread. The share shows a toast and starts intents, and those need the main thread. Sharing should reliably show its feedback and open the share flow instead of failing or crashing.

In GifTabAdapter, the onSuccess and onError callbacks for the high-quality path first check that result.second still matches touchedPosition. They then post a Runnable through TaskExecutor's background() executor. That Runnable checks isValidIndex(touchedPosition) and carries on into the share, which shows a toast and launches intents. Those UI calls need the main thread, so running them from background() is the bug. I will switch both callbacks to the mainThread() executor. The touchedPosition guard and the isValidIndex check stay as they are, so a later tap on another item still throws away a stale result.

The same cause shows up in GifsViewLoader. There, a bare new Handler() is created for the delayed page-select post, and it should be bound to the main looper. A test should check that the share Runnable runs on the main looper for both the success and the error path, and that a mismatched position is still ignored.